The singleton accessors, including BitmapCacheSingleton.getInstance, call into AndroidAnnotations through short, unclear class and method names that probably do not match the library's public API. They should use the real view-notifier API, so the code builds against the library and is readable.

Right now getInstance checks whether instance is null. If it is, it swaps the current notifier for null through org.androidannotations.a.c.c.a and keeps the old value in scope. It then builds the singleton from the application context and passes scope back to the same call to restore it. The pattern is sound, but the names are opaque and probably do not resolve against the AndroidAnnotations artifact. The matching public API is OnViewChangedNotifier.replaceNotifier in org.androidannotations.api.view, which returns the notifier it replaces. So I keep the same swap, construct and restore sequence and point it at that class. I keep the explicit cast on the null argument so the call stays unambiguous.

I am not redesigning the lazy initialization. It is not synchronized, and changing that is a separate concern. TransformationHolderSingleton, SharedVideoSegmenter and ShotCaptureSingleton use the same idiom and need the identical replacement. ShotCaptureSingleton's background call also moves to BackgroundExecutor.execute, and its imports still need a look. A test should check two things: repeated getInstance calls return the same object, and the notifier in place before the first call is restored afterward.